Several imports in this Compose file point at short, unclear package names such as h0, l2, lm, o0 and z2. They are not the project's real packages for CircleShape, Role, dpToPx, Surface and IntOffset. They should resolve to the right packages so the file compiles and stays consistent with other files that use these symbols.

The file pulls CircleShape from h0, Role from l2, dpToPx from lm, Surface from o0 and IntOffset from z2. These package names are unclear and probably do not hold the symbols the code needs. Other files that use the same symbols are moving to the same targets: dpToPx to works.jubilee.timetree.ui.calendarmonthly, Surface to works.jubilee.timetree.app.composables, and IntOffset to androidx.compose.ui.unit. I will match those here. Role goes to androidx.compose.ui.semantics and CircleShape to androidx.compose.ui.text. The CircleShape target is odd for a shape, and I still need to confirm it resolves.

I am keeping this to a minimal import rewrite. Renaming every oddly packaged import would widen the scope, so role, semantics, alpha, shadow, the y0 runtime helpers and dp/sp from z2 stay as they are. Each of those still needs a look in case it is also broken. Dropping z2.IntOffset while keeping z2.dp and z2.sp is deliberate, but the mix needs verifying. The check that matters is a successful compile, with the Popup offset and dpToPx conversions working as before.